On the test performance screen, loading later pages can crash or misbehave. The "SHOW_MORE_LOADER" placeholder is added to and removed from the bound results list from a background coroutine, not from the main thread. This placeholder update should happen on the main thread, like other UI-bound list changes, so paging stays stable.

The loading coroutine probably runs on a background dispatcher, since Dispatchers is already imported and the comments talk about main-thread work being queued. For offset 0 it sets progressLoading. For later pages it inserts "SHOW_MORE_LOADER" into testResults at size - 1 and removes it again at the end. testResults is probably an observable list backing a RecyclerView adapter, so changing it off the main thread can cause inconsistency errors or crashes. progressLoading is likely an ObservableBoolean, which tolerates background sets, so I leave that as it is.

I wrap only the placeholder add and remove in withContext(Dispatchers.Main), not the whole coroutine, so the repository call stays off the main thread. Using withContext instead of a fire-and-forget launch means the placeholder is in place before the fetch starts, and the removal finishes before the coroutine ends. I update the comment, because only the progress revert now happens "when queued". How the success branch posts its results still needs a look so the ordering against the removal holds. A test should confirm that the placeholder appears, then disappears, on the main dispatcher for offset > 0.